The link-mic model class no longer lines up with the APIs it depends on. The player, the room context, the link-mic business object and the block utility have all been reshaped, so this class now calls methods and reads fields under names that no longer exist. It needs to use the current player entry point and room-context data, the current close callback on the business side, and the current anchor switch query. Link-mic start, close and frame capture must keep working as before.

Today, when the model starts linking, it creates a player with type 3 and calls initialize. That call passes roomContext.roomContext.dataTime.context, the room context, the channel from Component.chooseChannel(true) and a DefaultPlayerListener. When a link ends, it resets the player's mirror and visibility and then calls linkMicBiz.onLinkFinished(linkUserInfo, false). In two places, during a status transition and when needRestartPlayer is set, it calls captureFrame using LinkMicBlockUtil.getInstance().isSwitchEnabled(). The neighbouring code shows the new shape: the room data now sits under roomContext.avInfo, which carries roomMode, and view code is moving from dataTime and mediaInfo.streamType to avInfo.roomMode. The biz side is also renaming its callbacks. What used to be linkClose becomes onLinkFinished, so onLinkFinished probably no longer means what this model expects. The close path that the model should call is probably now onClose.

I will switch the player start to enterRoom and give it avInfo.roomMode in place of the dataTime context. This changes what the first argument means, not just its name, so I still need to check the player interface to confirm it expects a room mode there. I will also call onClose on close and isAnchorSwitchOn for both captureFrame calls. The old code did not null-check dataTime, and avInfo will not be checked either. The view components do check avInfo for null, which is worth keeping in mind. A test should cover three things: closing a link reaches the biz close handler exactly once with isLinked false, captureFrame receives the anchor switch value, and entering the room passes the room's roomMode.